The UI code looks up views by ID in a way that silently returns null when an ID is missing from the inflated layout. The failure then surfaces later as a vague null-pointer crash, or not at all. Missing views should fail right away, at lookup, with a clear error. This should hold across the app's screens, starting with the firmware progress dialog.

Right now the firmware progress dialog inflates its custom layout and uses findViewById to fill the lateinit-style fields msgView and progressBar. findViewById returns null when the ID isn't in the hierarchy. Kotlin's platform typing lets that null flow into a non-null property, or into the call that follows, like setText on the message view. So a mismatched ID crashes later with a confusing stack trace. requireViewById throws IllegalArgumentException at the lookup itself, which names the failure at its source.

I'm choosing it over explicit null checks or `!!` because it is a drop-in swap that keeps the same generic inference. It needs API level 28, so I should check that the project's minSdk allows it. The same swap has to go everywhere views are fetched: fragments, dialogs, and adapter row holders. A test could inflate the layout and assert that both views resolve without throwing.